On a small screen, the name-entry letter grid scrolls up once the cursor moves to a lower row. After that, tapping a letter where it appears on screen does not pick that letter: touch still acts as if the grid had not moved. Tapping a drawn letter should always select that letter, scrolled or not, so that touch-only players can enter their names.

In NameEntry, each cell is drawn at cell.y + scrollOffset. The touch region for the same cell is registered through GameScreen.setTouchKeyRegion at cells[i][j].y - o, which leaves out scrollOffset. When the grid scrolls, which happens on a short screen when the cursor reaches the last row, scrollOffset goes negative. The drawn letters move up but their hit boxes stay where they were, so a tap lands on the wrong cell or on none. The fix is to register the region at the drawn position, cells[i][j].y + scrollOffset - o. I could instead subtract the offset when handling the pointer event, but registering the region where the cell is drawn keeps drawing and hit-testing in one place, inside the draw loop.

The test needs to cover exactly this case. It resizes GameScreen to 96 by 110, clears the text, presses down three times to reach the last row, and checks through reflection that scrollOffset is below zero. It then taps O (row 2, column 0) twice, two pixels in from the cell's x and its y plus scrollOffset, and expects the text to be "O". The assertion relies on two taps being needed: the first probably moves the cursor and the second enters the letter.